The two boss fights keep their generic fallback dialogue in differently named pools, so the same text-source class can't serve both. The fallback pool should be reachable under one shared name, with every battle's dialogue behaving exactly as it does today.

Right now the Sans battle line picker checks attack-specific stacks first, such as topBones for the intro and upperBones for the final attack. It then pops from textSource.defaultLines as the fallback. FinalBoss does the equivalent with dialogue.shuffledLines after normalLines. The fallback container is being unified under the single name items, so both readers have to switch to it. A compatibility alias would only keep two names alive for one concept, so I won't add one.

The logic must stay the same. During the final attack, while upperBones has lines, the fallback pool is cleared before popping. Once upperBones is empty, the method returns an empty string unless items has been refilled. I'm keeping that behaviour and updating the comments to match. Any other readers of defaultLines or shuffledLines probably need a look as well. A test should pin down the fallback order and the final-attack clearing.